The booking-history dialog in the clients screen works, but its code is hard to read. It refers to Android view classes by their full package paths in some places and by short names in others. It also uses a local variable called `string`, which says nothing about what it holds, and a snake_case name for the resource label, which does not follow Kotlin conventions. I want this code cleaned up to match the style of the rest of the file. Users must see exactly the same result: the same entries, labels, notes and separators, and the same empty and error messages.

Today `showStoricoDialog` builds a ScrollView holding a vertical layout with 40 pixels of padding on every side. It fetches the client's bookings and, when the response succeeds, reads the body into a local named `string`, using an empty string if the body is missing. That text is parsed with `org.json.JSONArray`. An empty array produces a "Nessuna prenotazione trovata." line. Otherwise each entry gets a text block and a 1-pixel light-grey separator. The resource label comes from the "PrenotoFacilePrefs" preferences under "nome_risorsa_label" and falls back to "Risorsa". The code writes `android.widget.LinearLayout`, `android.widget.LinearLayout.LayoutParams` and `android.view.View` in full. The label variable is called `risorsa_label`.

Nothing here is broken, so this is a readability change and nothing more. I'll use the short `LinearLayout` and `View` names for the container, its orientation constant, the separator and its layout params. I'll rename `string` to `bodyString`, which says what it holds and no longer reads like the type name, and `risorsa_label` to `risorsaLabel` in camelCase. The label rename also has to reach the `infoText` template, where the label appears before the resource value. I'll leave `org.json.JSONArray` and `android.graphics.Color` fully qualified for now. Touching them is not needed to make the dialog's view code consistent, and keeping the change small makes it easier to review.

What else has to change: the short names only compile if `android.widget.LinearLayout` and `android.view.View` are imported at the top of this file. I still need to check whether they already are, and add them if not. I also need to make sure no other `View` or `LinearLayout` name is imported that would clash.

Behaviour must stay the same, including the edge cases. A missing body still becomes an empty string, which JSONArray rejects, so it still ends in the "Nessun dato trovato." branch. An empty note still leaves out the "Note:" line. The separator still follows every entry, including the last one. A test should check that the dialog for a client with several bookings shows the same text as before: the date converted from YYYY-MM-DD to DD/MM/YYYY, the stored or default resource label, and the services. It should also check that each entry has a separator after it, and that the empty-list and missing-body cases show their messages.